In the My Specials list, offer header rows now sit above the specials. Selecting a special by tapping or by key press uses the raw list position, so it opens the wrong special's details, or may fail, once headers are present. Each row should open the special it shows.

The onListItemClick handler checks that the clicked view has the special_body id and then indexes mSpecial directly with the position it receives. That position counts every row in the ListView, including header views. With offer headers added above the specials, position 0 of mSpecial is no longer list position 0. Every special gets shifted by the header count, and the last ones can probably run past the end of mSpecial.

The fix is to subtract getListView().getHeaderViewsCount() from position before using it, inside the special_body branch, so rows that are not specials are left alone. I could have used the adapter's own position mapping instead. But the handler already branches on the view id, so a local offset is the smaller change. I'll update the comment to say that specials are counted after the headers. The test should click the row at list.getHeaderViewsCount() and assert that it opens the first special's varieties, "Standard milk 1L".